The Cordova utilities plugin crashes or misbehaves in a few places. Reading login or tactics info from the manager's content provider fails when the provider returns an empty cursor, and the cursors are never closed. Copying intent extras throws when a key is an Integer. The app-list call should return its status/message/list result reliably even when the list is missing. I want these paths to fail gracefully with a clear "no login info" error where that applies, release resources, and stop crashing.

Today the login-info reader queries the provider, checks only that the cursor is non-null, calls moveToFirst without looking at the result, and reads the user, tactics and manageStatus columns. If the provider has no row, those reads run against an empty cursor and probably throw. The same pattern appears in the code that reads tactics from a Context. Neither path closes the cursor. So I'll test moveToFirst: in the login reader an empty result closes the cursor, sends sendError(-1,"没有登录信息") and returns. In the tactics reader tactics simply stays null, and the existing null and "{" check already copes with that. In both places I close the cursor right after reading the columns, since nothing else uses it later.

In the extras loop, the Integer branch casts the key to String, which throws ClassCastException. I'll use String.valueOf(key) for hasExtra, getStringExtra and the put. That keeps the lookup by the key's text form, which matches how extras are named.

For getAppList, the callback currently goes through sendSuccessWithData. I haven't checked how that helper treats a null array, so I'll build the JSONObject inline with status 0 and msg "成功", add "data" only when arr is non-null, and call callbackContext.success on it. That keeps the reply shape and doesn't depend on the helper. I'll catch any JSONException and still reply.

Tests should cover four cases: an empty provider cursor gives the -1 error rather than a crash, the tactics path with an empty cursor leaves tactics null, an Integer key in the extras map copies the extra under its string name, and getAppList with a null list returns status and msg without a data field.